In the store spec selection screen, tapping a spec entry can only select it. Tapping an entry that is already selected, including a pre-selected one, does nothing. Users cannot undo a mistaken choice or drop a default, so unwanted entries stay in the result. A second tap should deselect the entry.

The click listener set on storeTyszAdapter gets a group position and a detail position. It looks up the matching Det entry in goodsattrBeanList. Right now it sets tyszboolean to true only when the flag is false, and there is no other branch. The existing comment says so: a tap never clears the flag. After every tap it calls notifyDataSetChanged, so the list redraws, but a selected entry always stays selected. That includes entries that arrive already flagged.

The smallest fix is to give the if an else branch that sets the flag to false, so each tap flips it. Writing setTyszboolean(!isTyszboolean()) would do the same thing. I'm keeping the existing if shape so the change stays easy to read. I also need to update the stale comment. Whatever later reads the flags to build the output probably already filters on tyszboolean, but I still need to check that it handles an entry flipping back to false. A test should tap the same entry twice and confirm the flag ends false, and confirm that one tap on a pre-selected entry clears it.